The home screen tests leave several behaviours uncovered, and one existing test is flaky. When a jurisdiction has requests turned off, nothing checks that the news entry takes the requests slot and the custom buttons shift around it. Nothing checks that the sidebar alerts badge shows the unread count and drops by one when an alert is toggled. Nothing checks that "requests near me" asks for location permission before opening the nearby list. The jurisdiction-picker test also sometimes races with the home icons still loading. Coverage and reliability are both needed before touching this code again.

The home tests build a MainActivity through home() and wait for it with awaitHome. Most assertions read text through a text(main, id) helper. The picker test calls showJurisdictionPicker right after the home appears, takes the list view from Utils.dialog, and picks Riverside. The home icons are tinted with the current jurisdiction's colours and load in the background. So when the picker runs, loads still in flight can land after the switch. That makes the rebuild check unreliable.

For that test I'll let the pending icon work settle first. I'll run a short loop that sleeps briefly and idles the main looper, about twenty rounds of 50 ms, and add a comment giving the reason. I considered waiting on one icon's tint through TestServer.await. There is no single obvious condition to poll, though, and idling the looper for a bounded time is simpler. The method now needs to throw InterruptedException.

For the news slot case I need a jurisdiction with the requests module off. The stub server probably serves J1 (Northtown) with requests on. So I'll write COLUMN_MODULE_REQUESTS = false straight into the Jurisdiction table, then reload northtown through getJurisdictionWithId. Setting reloaded_at an hour ahead is probably enough to stop the app from fetching J1 again on start and overwriting the change. I still need to confirm that this is how the reload check works. After setCurrentJurisdiction, a fresh MainActivity should show "CALL THE CITY" in slot one, the start_news_title string in slot two, and "CITY WEBSITE" in slot three. Those strings depend on the stub data, so I'll check them against what the stub server returns.

For the badge, I'll wait with TestServer.await until sidebar_alerts_badge is visible, since alerts arrive asynchronously. Then I'll compare its text with Alert.getCountOfUnreadAlerts(), so the test doesn't hard-code a number from the fixtures. Clicking alert_toggle and idling the looper should lower the count by one. This only works if the first visible alert is unread. If unread were zero the badge would stay hidden and the await would time out, which is the right failure here anyway.

For requests near me, showRequestsNear(null) should ask for permissions with Utils.REQUEST_CODE_PERMISSIONS. Robolectric's shadow records this as the last requested permission. I'll clear the started-activity queue so that nothing launched earlier gets in the way. Then I'll pass a granted ACCESS_FINE_LOCATION to onRequestPermissionsResult and check that next(main) goes to RequestNearListActivity. This pins down two things: the permission comes first, and granting it leads straight to the list.

No production code changes. The new imports are ContentValues, PackageManager, TextView, Date, RequestNearListActivity and Alert. The tests should pin down the slot order without requests, the badge tracking the unread count, and permission coming before the nearby list.